The whiteboard presenter builds empty strings with `new String("")`. This allocates a needless copy each time and gets flagged by static analysis. The two spots are the invalid-id return in the title lookup and the title reset when every board is removed. They should use the plain literal, and callers should see no change in behaviour.

The title lookup returns `new String("")` when `wbid <= 0`. The remove-handling path passes `new String("")` to `updateWhiteBoardTitle` once `WhiteBoardManager.isEmpty()` is true. Both build a fresh String object that holds the same characters as the interned literal. The result is the same, but each call costs an allocation and trips the usual "redundant String constructor" warning. Swapping in the literal `""` keeps the documented contract: "" for a non-positive id, null when the board or its title is missing.

The only edge case is code that compares these results with `==` and expects a distinct object. That would be odd, but I should still grep callers of the title method and the view's `updateWhiteBoardTitle` for reference comparisons. Nearby, in the switch presenter, I'm also dropping a redundant `.longValue()` and letting auto-unboxing do it. This is the same kind of noise cleanup. A test should check that a zero or negative id returns an empty string that `equals("")`, and that removing the last board sets the title to empty.